The location callbacks compare the reader's error code against bare literals, 0 for success and 2 for timeout. That is hard to read and breaks quietly if the reader's codes ever change. The checks should refer to the reader's own named success and timeout codes, with the same behaviour.

In WebViewModel, the onComplete handler passed to lr.getLocation tests errorCode == 0 along with positive longitude and latitude, and then returns "0000" with a map of "long" and "lat". If errorCode == 2 it returns "1001", and anything else returns "1000". The literals 0 and 2 only make sense if you already know LocationReader's code table. I want the checks to use LocationReader.ERROR_NOERROR and LocationReader.ERROR_TIMEOUT. I still need to confirm those constants hold 0 and 2 respectively. If they differ, this is a behaviour change and not just a rename.

I'm keeping the longitude > 0 and latitude > 0 guard and the "0000"/"1001"/"1000" codes the page expects exactly as they are. The same literal checks sit in WebViewPage's location callback, which uses `status`, so I'll change that one too so the two stay consistent. A test should feed the listener each code and check that a no-error result with positive coordinates gives "0000", a timeout gives "1001", and any other code, or a no-error result with a non-positive coordinate, gives "1000".